On the lottery prize-record list, when the request for more records gets no answer or the server returns something that cannot be parsed, the "loading more" footer stays visible and paging is never ended. The list should stop paging and hide the footer in these failure cases.

Today the response callback only overrides handleResult. It builds a PrizeRecordProtocol from the raw string and then parses it. On success the handler's case 1 appends records, moves begin forward and notifies myAdapter. Nothing reacts when no answer comes back. Nothing reacts either when constructing the protocol throws a JSONException. In both cases the loadingMore view stays on screen and isFinish is never set, so scrolling can keep triggering requests.

I want a new handler message, 2, that sets isFinish and hides loadingMore. It goes through the handler so the view is touched on the UI thread. I override handleNoAnswer to send that message. I wrap only the protocol construction in a try/catch that sends message 2 and then rethrows, so the callback's declared exception behaviour stays the same. I leave parse() and the rest of the success path untouched. A test should check that both a missing response and malformed JSON leave the footer gone and isFinish true.